The cookie wall code still serializes vendors through the project's own JSON wrapper and reads API responses with a raw body call. It should use kotlinx serialization and the shared response handling, as the audio node repository is moving to. Also, when a user grants or revokes recommendations consent, the session should be ended and renewed, not merely refreshed, so the next session reflects the new consent.

Right now fetchVendors calls body() on the vendors response and encodes response.vendors through JsonCodec.Default. The cache path decodes the stored string the same way into CookieWallVendors?. I want to drop JsonCodec here and call Json.encodeToString and Json.decodeFromString with the same serializers, and use processResponse() for the API result, matching the change in AudioNodeRepository. The existing behaviour must hold. A response without vendors still throws at the non-null assertion, so nothing is cached and the cached fallback is used. processResponse probably throws on a failed call, which lands in that same try block. One risk is that the default Json instance may treat a stored string written by the old codec differently. That failure is already caught and logged as "Unable to deserialize vendors!", so the worst case is a missing cache until the next fetch.

The consent change handler is the other piece. When hadConsent differs from whether PreloadCategory.RECOMMENDATIONS is now in acceptedCategories, it launches on Dispatchers.IO and calls refresh(). I want it to call endSession(false) instead, so a new session starts rather than skipping it. I still need to check that cookieWallRepository's type exposes endSession and what its result means for this caller. The SessionResult it probably returns is ignored here, as refresh's result was. Tests should pin down three things: an encode/decode round trip of vendors through the cache, the fallback when vendors is null, and that endSession(false) runs exactly when consent for recommendations flips and not otherwise.